Clue HTML snippets drop subscript and superscript formatting. A superscript "2" in a clue comes out as a plain span, so exponents and chemical formulas display wrongly. The HTML output should keep sub/sup styling, including when it is combined with bold, italic or underline.

When HtmlSnippet writes a styled run, it builds a prefix and suffix from isBold, isItalic and isUnderline. Open tags are appended in b, i, u order and close tags are prepended, so they nest correctly. If none of those three flags is set, the run is wrapped in span. The run's verticalAlign is never consulted, so a superscript run with no other style falls through to span and loses its meaning.

I'll add sub/sup as the innermost layer, after u, using the same prepend-the-closer pattern so that something like bold superscript nests as <b><sup>x</sup></b>. Sub and sup exclude each other, so an if/else on SUBSCRIPT and SUPERSCRIPT fits. The span fallback also has to require verticalAlign == PLAIN_TEXT; otherwise it would overwrite the sup tags. The existing test's trailing "2" should change from <span>2</span> to <sup>2</sup>. The XML output in that test probably needs a check too.